Several activities built on BaseDrawerActivity still cast the results of findViewById, as in (LinearLayout) findViewById(R.id.base_container) and (EditText) findViewById(...). These casts are redundant clutter and the IDE flags them. Clean them up across the affected screens without changing behaviour.

In ConnectSocialAccountActivity, setup casts three lookups. One is the base_container lookup to LinearLayout, which then receives the inflated activity_connect_social_account layout. Another is the connectPasswordEdtTxt lookup to EditText, which is stored in passwordField. findViewById is probably generic here (the return type is inferred from the target), since other activities already assign it uncast, as in signInButton and cardList. That makes these casts redundant. I will drop them and keep the declared types, so the inferred type stays the same. The line that sets the email text uses the call inline with setText, so it gives no assignment target to infer a type from. I leave its TextView cast in place.

The same cleanup goes into the other drawer activities. Those include ForgetPasswordActivity, ItemDetailActivity, CartActivity and AddAddressActivity. In them, findViewById calls on an inflated View also lose their casts, and calls that only set a click listener need no cast at all. No behaviour changes, so a compile plus a quick run of each screen is enough to check it.